The create-label printer screen does not build or render: its content is set by constructing the screen lambda with no arguments, so the screen cannot reach the activity's view model or printer permission handler. Opening label creation should show the create-label screen wired to this activity's state.

Right now onCreate calls setContent with a bare CreateLabelScreenLambda(), which neither tells the lambda which host it belongs to nor which of its screens to draw, and never actually invokes it as a composable. The lambda probably takes the activity and an integer selector, and is itself a two-argument function of a Composer and a changed-flags int. That matches how PaymentTotalLambda forwards currentComposer and 0. So I construct it as CreateLabelScreenLambda(this, 1) and invoke it with currentComposer and 0, importing currentComposer.

Because the lambda reads the activity's viewModel and labelPrinterListener, both have to lose their private modifier. I keep viewModel lazy, so it is still created on first access from inside composition rather than at construction. I still need to check that selector 1 is the create-label branch and not another screen inside the lambda. A test should launch the activity, confirm the create-label UI appears, and confirm it uses this activity's CreateLabelViewModel instance.